The product editor's layout inflater still depends on a base class and interface with unclear short names, calls its entry point `j`, and looks up child views through an in-house helper. Nothing that expects a standard three-argument Kotlin function can use it, and it doesn't match the other view-binding inflaters being moved to the stock AndroidX and Kotlin types.

I want the edit-product inflater on those same standard types, building the binding from the app's regular databinding package. It must keep today's behaviour exactly: the same required views, checked in the same order, and the same ScrollView root.

The inflater is a singleton, `INSTANCE`, with one three-argument entry point. It casts its arguments to a LayoutInflater, a ViewGroup and a boxed Boolean, then inflates the edit-product layout. It then walks a nested chain of lookups. Before each lookup it stores the view's id in `i`, so when a lookup comes back null, `i` names the first missing view. Four views are required even though the binding never receives them: barrier, the two radio buttons and textView. Once every lookup succeeds, the root is cast to ScrollView.

The problem is only in what the class is built on. It extends `ta.i_2`, implements `sa.q` and overrides `j`. Those names are unclear, and code that expects a standard function type can't call it. The stats-type sheet inflater is moving to `FunctionReferenceImpl` with `Function3` and `invoke`. The kitchen printer sheet is moving to the real lifecycle names and the databinding package. This class should follow the same pattern so the binding bases treat all inflaters alike.

I will keep the nested check chain and its order unchanged and swap only what it rests on:
- The base becomes `FunctionReferenceImpl` and the class implements `Function3`.
- `j` becomes `invoke`.
- The super call gets a trailing flags argument of 0, matching what the stats sheet passes.
- Every `ViewUtils.findChildView` becomes `ViewBindings.findChildViewById`.
- The binding import moves from `app.ui.binding` to the app's databinding package.

I could instead give the binding class its own static inflate or bind method and collapse this class into a method reference. But the binding in that package only has a constructor and `getRoot`, so this inflater stays the place where the binding gets built. Rewriting the chain as a flat loop would risk changing which id ends up in `i` on failure, and the error probably reports that id.

Edge cases stay as they are:
- A null attach flag still throws when it is unboxed, which the existing comment warns about.
- The final cast still needs a ScrollView root. It has to agree with the binding's `rootView` field type, so I'll confirm that match.
- `findChildViewById` probably only searches children when the root is a ViewGroup. A ScrollView is one, so the lookups should behave as before, though that's worth a check.
- The per-view casts must still match the layout's types, for example `AutoCompleteTextView` for et_category and `ShapeableImageView` for iv_product.

Other code has to move with this class. Anything that calls `j` on this inflater, or that holds it as `sa.q`, needs to call `invoke` or accept a `Function3`. Those call sites, probably the fragment base or whatever consumes `INSTANCE`, still need a look. Any remaining imports of the old binding location or of `ViewUtils` should be found. The old helper can be dropped only once nothing else uses it.

A test should pin down three things:
- Inflating the real layout through `INSTANCE.invoke` with attach set to false returns a binding whose fields are non-null and whose root is a ScrollView.
- A layout variant missing one of the unbound but required views, such as textView, still fails, and the failure names that id rather than a later one.
- `INSTANCE` can be passed where a `Function3` is expected, so the shared binding base accepts it.